The entity group adapter loads each row's icon through Glide with calls like `g_2.b(context)` and `.a(...)` whose meaning is unclear. Anyone reading or changing the icon loading cannot tell what each step does. The loading should read in plain Glide terms and behave exactly as it does today: same URL, same fallback icon, no animation, loaded into the row's image view.

Right now `onBindViewHolder` builds the icon URL by joining `AppUtils.getDocServerUrl(context)` and `entity.getIconPath()` with one slash. It then runs a chain on `g_2`: `b(context)`, `a(url)`, `a(R.drawable.ic_attach_file)`, `b(R.drawable.ic_attach_file)`, `d()`, and finally `a(holder.imageView)`. The overloaded one-letter names hide what each step does. Reading the call order and arguments, the steps are: start the request, load the URL, set a placeholder, set an error image, turn off animation, and load into the view. So I'm spelling out the chain as `Glide.with`, `load`, `placeholder`, `error`, `dontAnimate`, `into`, and importing `com.bumptech.glide.Glide`. I'm not changing behaviour, so the URL format and its edge cases stay as they are. A leading slash in the icon path still gives a double slash, and a null icon path still leads to the NullPointerException the comment warns about.

The same renaming has to happen wherever else `g_2` is used, such as the document adapter and the profile-picture loaders. Leaving any `g_2` reference behind would probably keep the build from compiling. A test should check that a bound row requests "server/path" with `ic_attach_file` as both placeholder and error image.